The navigation handler class has redundant casts that the IDE and lint flag as warnings. The reward caps from `MainActivity.config` are cast to `(float)`, and views from `findViewById` are cast to `EditText` or `DrawerLayout`. These casts add noise and hide warnings that matter. The goal is to drop the redundant casts so the class compiles cleanly without them. Behaviour must not change: the reward clamping, the credit, coupon and password dialogs, and closing the drawer should all work exactly as they do now.

In this class the reward value `rec` is a boxed `Float`. It is computed from the entered amount and clamped in two places. In the dialog flow, when `aposta` reaches `recompensa_limite`, `rec` is capped at `recompensa_max`, otherwise at `recompensa_max_10`. The live calculation does the same thing on the entered amount, and additionally sets `avisou_valor` the first time a cap is hit. Every cap assignment casts the config value with `(float)`. The dialog builders for selling credits, entering a coupon and entering the login password, plus the drawer-closing code at the end of `onNavigationItemSelected`, each cast the result of `findViewById` to `EditText` or `DrawerLayout`.

None of these casts does any work, and lint reports them. The other lines in the same methods already rely on the generic form. For example, `v.findViewById(R.id.load)` is assigned straight to a `ProgressBar`, and the `Button` lookup has no cast either. That means the project already builds against an SDK where `findViewById` infers its return type, and the view casts are just leftovers.

The `(float)` casts need more care than the view casts. Assigning to a `Float` variable only works through boxing from an exact `float`. If `recompensa_max` or `recompensa_max_10` were a `double` or an `int`, removing the cast would stop the code from compiling. It would not quietly widen or narrow the value. Before I drop the casts I need to confirm that both fields on the config object are declared as `float`. The cast being flagged as redundant suggests they are, but I'll check the declaration rather than assume. If either field turned out to be a different type, the right move would be to leave that cast in place rather than change the field.

I'm removing the casts instead of suppressing the warnings. Suppression would keep the clutter and teach readers to ignore warnings in this class. Rewriting the clamping with something like `Math.min` would be a behaviour-adjacent refactor, which is out of scope. The live calculation also flips `avisou_valor` inside the same branch, so restructuring it risks changing when that flag is set. The comparisons `>= recompensa_limite` and `> recompensa_max` stay exactly as they are.

Nothing about runtime behaviour should change. The stored value is still the same `float`, boxed the same way, and each view lookup returns the same object it returns now. The only real risk is at compile time, and that comes down to the field types and the inferred generic types. For `DrawerLayout` and `EditText`, inference comes from the declared variable type, so those lookups are fine. I'll also look through the rest of the class for other redundant casts of the same kind, so the cleanup is complete rather than partial.

For verification, the first check is that the module compiles and lint no longer reports redundant casts in this file. A unit test around the clamping would pin down behaviour. An amount at or above `recompensa_limite` whose product exceeds `recompensa_max` should yield exactly `recompensa_max`. A smaller amount should clamp to `recompensa_max_10`. Values under the caps should pass through unchanged. On a device, I'd open the credit, coupon and password dialogs and select a drawer item to confirm the inputs are found and the drawer still closes.